The settings and me-page test suite covers J31, J24, J26 and J27 but has nothing for J28, logging out. Add a test where a signed-in user opens Settings, taps "退出登录", lands back on the login screen, and whose old access token the server then rejects. It should prove both that the app returns to login and that the session really ends on the server.

In the test class, meTab brings a user to the me tab and app.tap drives the UI. Nothing yet checks logout. I plan to capture the access token from AppPreferences.getUserInfo() before logging out. Then I tap "设置" and "退出登录", wait until app.top() is a LoginActivity, and finally call users/info/sync through Peer with the old token and expect code 401. The 401 check matters because a screen change alone could hide a client that only clears local state and never ends the session on the server.

One detail: settle() leaves finished activities created without running their onDestroy. A screen that finished earlier in the flow could still hold a listener or otherwise affect the logout path, which a real device would not allow, since the system destroys finished screens. So I am adding a destroyFinished() helper to AppRun. It pauses, stops and destroys every controller that is finishing and not yet destroyed, then settles. I call it after opening Settings and before tapping logout, so the test runs the way it would on a device. The class doc comment also needs J28 added.